Building a prefab actor crashes when an animation's first key frame is a plain Sprite and not an AtlasSprite, as happens for frames packed whole with no whitespace stripped. The actor should still take its size from the first frame's unstripped size in both cases, so prefabs using such animations load and get the right size.

PrefabActor currently casts the first key frame to TextureAtlas.AtlasSprite and reads originalWidth and originalHeight from its AtlasRegion. When a frame is packed whole, the key frame is a plain Sprite, so that cast throws a ClassCastException and the prefab never builds. I could branch with instanceof and keep reading the region for atlas sprites, but AtlasSprite is a Sprite and, as I understand it, its getWidth and getHeight already report the size before whitespace was stripped, while a plain Sprite reports its own full size. So casting to Sprite and reading getWidth/getHeight covers both cases without a branch, and the comment should say why. The TextureAtlas import then goes away in favour of Sprite.

The atlas post-processor is changing its trimmed-size arithmetic at the same time (dropping the +1), which probably affects the sizes these sprites carry, so I should check the actor size against real packed assets. A test should build a PrefabActor from a trimmed AtlasSprite animation and from a whole-frame Sprite animation and assert the width and height each time.